In the wallet payment flow, fetching the action URL registers its subscription with the `subscriptions` container through an opaque one-letter method, `a`, instead of the readable `add` call that other code in the project uses. This makes the lifecycle handling hard to read and review. Registration should go through the clear method name, with no change in behaviour.

`fetchActionUrl` in `WalletPaymentMethodBase` builds the URL from the request's `actionUrl`, `mcgid`, `gid`, `mid` and `gatewayMerchantHash`. It subscribes to `paymentRepository.fetchUrl(url)` on the io scheduler, observing on the main thread. It then hands the resulting subscription to `subscriptions.a(...)`. It is unclear what `a` means when reading the code. Other places in the project already call `subscriptions.add(subscription)`, so `add` is the readable registration method on that container. The sibling payment classes are getting the same rename, so this file should match them.

The fix is to swap `a` for `add` at this one call site. The scheduler setup and the `rx.Subscriber` callbacks stay as they are. I should confirm that `subscriptions` here is probably the same composite type that exposes `add`, and that `add` does the same job as `a`. There is nothing new to test beyond compiling. A flow test should still show the subscription being tracked and released when the owner disposes its subscriptions.